Right-clicking the elevation chart to use its "Split Route" entry doesn't work reliably. As the pointer moves onto the popup menu, the chart's moused position is lost and the map ring disappears. The split should happen at the point the user was hovering over, and the ring should stay visible while the menu is open.

Today ElevationChartToMapDisplayer adds a MouseAdapter to the chartPanel. Its mouseExited clears lastMousedLocation and repaints the map, because the chart mouse listener has no exit callback of its own. When the chart's popup menu opens and the pointer moves onto it, the chart panel probably sees that as an exit. The moused location is then cleared, yet "Split Route" splits at that position. The simplest fix is for mouseExited to return early while chartPanel.getPopupMenu() is non-null and visible. I'd rather do that than keep a separate copy of the position for the menu, since the ring and the split point stay the same value. I'll also update the comment to explain why.

One edge case: when the menu closes with the pointer outside the chart, no further exit event probably fires. The ring could then linger until the next chart mouse move, and that needs a look. The Walk.reverse change, which walks a one-way GPX track back along a reversed copy instead of throwing, is related but separate. Its test already checks the reversed locations.